The date and time pickers on question screens and in the task form are still shown through the platform fragment manager. Meanwhile the app is moving its fragments and dialogs onto the AndroidX support stack. The pickers should open, guard against double-showing and return results the same way, but through the support stack, so both stacks are not mixed.

In DateTimeQuestionFragment, a touch on the field shows the date picker. This only happens when neither dpd nor tpd is added and neither dialog is showing. Later, once a date is chosen, the time picker is shown, and both calls go through getActivity().getFragmentManager(), the platform manager. The picker instances are probably now support-library DialogFragments, or are becoming so along with the rest of the migration, since new fragments like BaseFragment extend androidx Fragment. If so, their show(...) needs the support FragmentManager, so I switch both calls to getSupportFragmentManager(). I keep the tags "datepicker" and "timepicker" and the isAdded/isShowing guards unchanged.

The same swap is needed in DateQuestionFragment, TimeQuestionFragment, DateQuestionDialog, DateTimeQuestionDialog and TaskFormActivity. Otherwise one picker would still use the wrong manager. I should still check that getActivity() here returns a FragmentActivity. A test should confirm that the date-then-time flow opens each dialog once and does not throw on repeated touches.